In the in-class pick-the-word game, when a question's time runs out the page sometimes fails to move on to the next question or close the group. The countdown label reaches 0s, then nothing happens. An expired countdown must always advance the page, while a countdown cancelled on teardown must still never advance it.

Today the countdown runs two things side by side. One is an animator. The other is an Rx intervalRange timer that emits 0 to time − 1, one per second, and updates tvTimeNum. The animator's cancel listener disposes the timer. The end listener uses timerDisposable.isDisposed as its sign that a cancel happened, and returns early if so. That sign is wrong. When intervalRange finishes its last tick it completes, and completion disposes the subscriber's disposable too. If the timer's tenth tick lands before the animator's onAnimationEnd, which is probably often since both run for the same span, the end listener sees a disposed timer and treats a natural expiry as a cancel. So method() and dealPageState never run.

I will record the cancel explicitly. A local flag is set in onAnimationCancel, and onAnimationEnd checks that flag instead of the disposable's state. Disposing an already completed disposable is harmless, so the dispose calls can stay. I will also update the comment that claims the local is disposed only by the listeners. A test should let a question's 10 s run out and assert that the next page, or the group's close, follows. A separate check should confirm that tearing down mid-countdown does not advance.